Publishing a post with images builds the upload paths from `ImageSaver.folder`, while other upload screens refer to the save directory under different names (`savePrefix`, `saveDir`). The publish flow should use the same single save-location field as the rest, so uploads point where the images are actually written.

In PublishClickListener, the loop over `BitmapLoader.paths` takes each file name between the last "/" and the last ".". It then builds `ImageSaver.folder + fileName + ".JPEG"` three times: once for `activity.imagePaths`, once in the debug log line, and once for `paths`. Each index also gets an `upimg` key numbered from 1. Other callers reach the same directory through `savePrefix` or `saveDir`, so `ImageSaver` exposes the save location under several names. I'm consolidating on `ImageSaver.savePath`, which the upload and car screens also switch to.

Here I only swap the field in all three places. The file-name extraction, the key numbering and the thread start stay as they are. I still need to confirm that `savePath` ends with a separator and matches the directory `saveBitmap` writes to. A check should assert that `imagePaths` and `paths` hold identical entries of the form savePath + name + ".JPEG", one per selected image.